Two effect bodies in app.screens go by the generic names ComposableWrapper and ComposableWrapper2. Nothing in those names says what the classes do. Each is actually a loader. One decodes a photo for the photo view. The other loads a place and fills in a location card's JSON, point and error message. Anyone reading the call sites in AppUtilsKt has to open each class to find this out. I want both classes to have names that state their job, and nothing about how they behave should change.

In AppUtilsKt there are two remembered effects. The photo one builds a ComposableWrapper from api, photoId, ownerId, albumId and bitmapState. It rebuilds it when api, any of the three ids, or the bitmap state reports a change, and passes it to E0.d_2.i with the four keys. The location one builds a ComposableWrapper2 from id, jsonState, pointState, messageState, a null continuation and api. It rebuilds that when api, the id or any of the three states changes, and passes it to E0.d_2.f keyed on the boxed id. Neither class name says what the class does. The comment in each block has to explain it, and the numeric suffix on the second name only makes that worse.

My plan is to give both bodies names that describe their work, PhotoLoader and LocationCardLoader, and to keep the constructor shapes exactly as they are. That keeps each call site a plain swap of the import and the type. The location loader still takes the continuation before api. I am leaving that odd argument order in place, because reordering it would touch the copy made in j and make the rename harder to check. I also considered a lambda inside the composable, but that would move the suspend logic back into an already long function, so I am keeping separate classes. The comments naming the classes get updated to match.

The new classes keep the same behaviour. The photo loader fetches the bitmap on the IO dispatcher and stores it in bitmapState. The location loader runs PlaceLoader, then stores either the failure's message or the JSON together with a GeoPoint built from latitude and longitude. I still need to search the project for any other use of the old names before deleting them. A test should check that the effect restarts only on the listed keys, and that a failed place lookup sets messageState and leaves jsonState and pointState untouched.